Two comments in the letter car-selection activity still refer to an "onInit" method. The setup they describe actually happens in initData, so anyone reading them is pointed at a method name that does not match the code. The comments should name the right method.

The javadoc on enterSelectMode says it undoes the right-text handler "set in onInit". The comment above the setRightText("取消", ...) call in initData says the handler only runs on a click, "after onInit has finished". Both describe initData(Bundle state): that is where the cancel handler is registered and where carSelector is assigned later on. The name onInit is probably left over from an earlier name of the lifecycle hook, and a reader searching for it in this class finds nothing.

I am only swapping the stale name for initData in both comments, with no behaviour change. The ordering argument in the second comment still holds with the correct name. The handler captures carSelector before it is assigned, but it only runs on a user click, which comes after initData returns. No code or tests need to change, and there is nothing new to verify beyond the class still compiling.